Code that sends packets to the server reaches the active connection under several different names. This class uses `client.serverConnection`. Elsewhere the same thing is called `client.Connection`, and packet senders expose their cipher as `headerWriter` or `writer`. A reader cannot tell whether these are one connection or several, and renaming or searching for uses gives incomplete results. We want a single consistent name for the client's connection and for the cipher passed when creating an outgoing packet, across every packet-sending site. Packet contents and send behaviour must stay unchanged.

In this class, each of `sendFirst`, `sendSecond`, `sendSelect` and `sendThird` builds a `slotAction` packet with `ActionType.createLoader`, passing `client.serverConnection.cipher`. It writes one negated byte from `source.getIdFor(...)` and then calls `client.serverConnection.send`. The only problem here is naming. The static field is now `client.connection`, so every reference must follow it. A comment in `sendFirst` notes that `flushQueue` checks the field is set before calling `sendSelect`, and that comment names the field too, so it gets updated or it will mislead.

I am changing only the field name, not the logic. The byte arguments to `createLoader` (91, 15, 33, 36), the id arguments, the short arguments to `send`, and the `sr.v(` wrapper in `sendSelect` all stay as they are. One alternative would be to add an alias or accessor and leave the old field in place. That keeps two names for the same object, which is exactly the confusion I am trying to remove. A straight rename is cleaner. The compiler will flag any caller I miss.

The same rename affects other files. `client.Connection` and `client.serverConnection` uses become `client.connection`. `headerWriter` and `writer` on `PacketSender` become `cipher`. A few nearby names are also settling: `ModelData` moves to `enqueue`, `NodeIterator.matches` becomes `namesMatch`, and `utf8Length` becomes `encodedLength`. For `enqueue` versus `send` in `ModelData`, I still need to check that the two methods behave the same. There is no behaviour to test here beyond the build passing. A useful check is that a `slotAction` packet still carries the same opcode and byte after the rename.